The file-list presenter imports its utility helpers and threading schedulers from scattered, oddly named packages (p8, mc, wb) that the other live-room presenters and views no longer use. Those modules expose different entry points per package. This presenter should use the shared common utilities and the standard RxJava IO and Android main-thread schedulers, so it builds against the same dependencies as its neighbours and behaves the same way.

Right now getData checks connectivity with AppUtils.isNetworkAvailable from p8. Offline, it shows the net_off toast and calls onRequestNetOff without ever calling onRequestStart. Online, it calls onRequestStart and subscribes to ZGLRetrofitManager.getFiles on IoScheduler.getScheduler(), observing on MainScheduler.getScheduler(). The sibling presenters and views are being moved onto common.AppUtils/common.StringUtils and onto Schedulers.io() and AndroidSchedulers.mainThread(). These per-package scheduler wrappers all have different accessor names (get, getScheduler, io, ioThread), and that inconsistency is what I want gone. I could keep a thin local wrapper, but pointing straight at the RxJava schedulers is simpler and matches the other files.

In common.AppUtils the connectivity check is called isNetworkConnected, so I rename the call here too. I keep showToast(getContext(), R.string.net_off), since the other presenters call it the same way. I keep the ordering unchanged, so the offline path still skips onRequestStart. Other users of the old packages still need a look. A test should pin down that offline calls onRequestNetOff and never onRequestStart, and that online results arrive on the main thread.